The fragments that call the provider API each check the response status against a bare literal: 200 for success, and in one place 101 for a special case. The same magic number is repeated in many callbacks across HomeFragment and the other screens. That makes the intent harder to read. It also means that if the server's success code or its meaning is ever changed, it has to be hunted down and edited everywhere. I want these status checks to refer to one shared, named definition of the API status codes, with no change in how any screen behaves.

Right now, each RxJava accept callback in HomeFragment first returns early if the fragment is no longer added. It then null-checks the model and compares its status with the literal 200. This happens for the SignUpModel in the availability fetch, the CommonModel from the set-availability call, the CheckLocationModel check, and the CommonModel after saving location data. The other fragments use the same pattern. InProgressServiceFragment also compares against 101 to show an alert dialog. Nothing is broken. The cost is that the number carries meaning only by convention, and it is duplicated across many files.

The project already has a utils package with AppConstants. I'll give it a SUCCESS value and a STATUS_CODE_101 value, and have every fragment import and compare against those. I considered a helper like an isSuccess() on the models. I rejected it because the response types (SignUpModel, CommonModel, CheckLocationModel, AutoStartStatusModel, GetPendingReqModel, TransHistoryModel) probably don't share a base type. Adding one would reach into every model for no behavioral gain. Constants keep each comparison a plain equality, and the surrounding branches stay untouched. The isAdded guards, the dismissProgressDialog calls and the pref writes such as check_location_data_exist are all unchanged.

The main risk is a type or value mismatch. SUCCESS has to be an Int equal to 200, and STATUS_CODE_101 an Int equal to 101. If either were a String, or a different numeric type, the == comparisons would not compile. So I need to confirm the definitions in AppConstants, ideally as const val. There are also files beyond the ones I'm editing, and the rest of the codebase still needs a sweep for leftover literals. A test should pin down that AppConstants.SUCCESS == 200 and STATUS_CODE_101 == 101. It should also check that a fragment fed a status-200 model still takes the success path.